The cart repository no longer builds because the shared helpers it depends on have moved. The Rx and preferences extension helpers, and the helper that resolves the cart id from preferences (now spelled `getCartId`), live in new packages, and the old import paths are gone. This repository should compile against the new locations and keep adding and updating cart items exactly as before.

Right now this file imports `doOnEachSingle`, `getStringOrEmpty` and `putDouble` from `app.extensions`, and `getCartID` from `com.symelor.data.cart`. Both the add and update paths start with `preferences.getCartID(webService)` and then `flatMap` into `addCartProduct` or `updateCartProduct`. Those helpers have been relocated and the cart id function renamed, so the fix is to point the imports at `com.app.common.extensions` and `com.symelor.data.remote.cart` and change both call sites to `getCartId`. The other cart repositories are being moved over at the same time, but not all to the same package. Some of them also switch to calling the helper as a plain function that takes preferences. I keep the receiver call here and have to confirm that the `remote.cart` version is declared as an extension on the preferences type, because otherwise this won't compile.

This is a relocation only. The request flow stays as it is, and I am not touching error handling as part of it. The comment still applies: a failure while resolving the cart id, or a non-numeric productId failing `toInt` inside `flatMap`, goes around both error handlers. A clean build is the main check. The existing add/update tests should still pass, and they should confirm that the cart id is resolved before each request is sent.